The QR code binding screen still relies on the old dialog and toast helpers, app.util.DialogHelper and app.util.ToastHelper. The rest of the module is moving to the shared common utilities: the loading dialog, the bottom picker and short toasts now come from one common dialog manager and one toast utility. This screen should use those too, so that feedback looks the same everywhere. That also lets the old helpers be dropped without breaking this activity.

QRCodeBindingActivity calls DialogHelper.getInstance() in two places. One is the loading dialog shown before getQrCodeBindedListByMerNo runs. The other is the bottom list dialog in showQrCodeTypePicker. It also calls ToastHelper.showShort when the merchant has no bound QR codes. The viewmodels being migrated alongside already switch to DialogManager from app.base.common.util and to ToastUtils from app.util. They call showLoadingDefault, dismissLoading and showShort under the same method names. So I only need to swap the imports and the class names here. I could keep a thin adapter around the old helpers instead. That would keep two paths alive for the same UI, which is what this migration is meant to end, so I'm not doing that.

One thing needs a look. This activity shows the loading dialog but never dismisses it in the observer callback. That may rely on the shared getQrCodeBindedListByMerNo in CommonViewModel dismissing it, as the other viewmodels do in both onError and onSuccess. I'm leaving that logic alone, and I still need to check that CommonViewModel dismisses through DialogManager. If it doesn't, the spinner could stay up. I also need to confirm that DialogManager.showBottomListDialog takes the same arguments: a context, a title, a list of TitleBean-like items and an index callback. Any remaining references to DialogHelper or ToastHelper elsewhere have to go before those classes are removed. A quick manual check is enough. The picker opens, picking an item fills tvQr, and the "商户未绑定二维码" toast still appears for an empty list.